The self-test and reader screens cannot keep their progress. There is nowhere to hold a paper's total question count or its overall time limit, and there is no way to read the self-test's media URL. The server also cannot be told where a reader stopped (page only) or where a self-test stopped, meaning which question and how many seconds were used. Without this, users lose their place and the exam timer has no total to count from.

Activity_Main already keeps per-document state in fields with small Store/Get pairs. For example, StoreAnswerFinishCount turns a string like "12题" into an int using leadingInt. There is also iExamLeftTime, and the sending helpers go through send(...), such as TellServerLastReaderPos1 with a file number, a page and seconds. Missing are the paper's total question count, its total time limit, a getter for the self-test media URL, and two position reports. One is a page-only reader position. The other is a self-test position made of a question index and the seconds used.

I'll follow the existing pattern instead of inventing a new holder object. I'll add iAnswerCount, parsed with leadingInt so both "12题" and "12" work. I'll add iExamAllTime, parsed from "mm:ss" with the existing seconds helper so it matches how the remaining time is probably kept, in seconds. sSelfTestMediaUrl starts as an empty string rather than null, so callers can check it without a null guard. Something elsewhere still has to assign it; that needs a look. The two new report methods go through send with their arguments converted by String.valueOf, next to TellServerLastReaderPos1.

The units need documenting. The reader page is 1-based and the self-test answer number is 0-based, and the two differ, so the comments must say so. The callers in the reader and self-test views also need a look to make sure they pass these conventions. A test should check that "12题" and "12" both store 12, that "01:30" becomes 90, and that each Tell method sends its command name with the arguments in the order given.